In SimpleTagCloudLinkView, the height-limited tag cloud fits too few tags. The running height it checks against the container seems to count each tag row's padding on top of the row height, so rows that would fit get cut early. Also, the global layout callback keeps firing after the first layout. Tags should fill the real available height, and the callback should not run again once layout is done.

When a new row starts (tagRowLayout is null), the code adds entryTxt's top padding, then tagHeight, then its bottom padding to totalHeight. With limitToHeight set, it breaks once totalHeight is greater than a positive containerHeight. tagHeight is probably a measured height, so it likely already includes the view's padding, and the padding gets counted twice. That inflates each row and stops the loop early. The fix is to add only tagHeight per row, and the comparison and break stay as they are. A good test uses a container sized for exactly N rows and checks that N rows appear, not N−1.

The OnGlobalLayoutListener is guarded by laidOut, so layoutTags runs once. But the listener stays registered and fires on every later layout pass for no reason. I'll unregister it at the top of onGlobalLayout with removeGlobalOnLayoutListener(this). That is the older name for the call, but it still works on current APIs. I call it on getViewTreeObserver() rather than the captured treeObserver, because a captured observer may no longer be alive by the time the callback runs.